The scheduling UI code is hard to read. It has misspelled names, meaningless parameter names, unused locals and redundant calls. One example is the auto-delete panel wrapping string literals in String.valueOf before storing them. This is a cleanup pass to make the code clearer, and the saved parameters and behaviour must stay exactly as they are.

In AutoDelete, when autoDeleteCheck is selected, the panel sets "jrs.auto_delete_method" to "0" if expireInRadio is selected and to "1" if expireAfterRadio is selected. Both values currently go through String.valueOf on a literal that is already a String. That call just returns the same string, so it adds noise and means nothing. I'll put the literals in directly. The values written to params do not change. The surrounding String.valueOf calls on spinner values stay, because getValue returns an Object and those conversions do real work.

The same cleanup reaches the related panels: misspellings such as langruageSelection, bussinessTime and DEFAULT_HEIGTH get corrected, arg0-style parameters get real names, and dead locals are dropped. Protected fields and constants in SCalendarPanel are being renamed, so any subclasses or other users probably need a look. A test should confirm the params map still holds "0" or "1" for the matching radio.